When a bill is loaded from the database and then saved again, its currency data is lost. The bill's symbol, conversion rate, currency gross worth and currency payments get overwritten on every save of a loaded bill, because loading never reads them even though saving writes them. This silently corrupts foreign-currency bills, for example one in EUR at a rate of 4.00, whenever an unrelated field such as the number is edited. A found bill that is modified and saved should keep its currency values unchanged in the table.

Right now BillRepository has two reading queries, SelectQuery and SelectBillList. Both list BillId through CustomerId and stop there. InsertQuery and the update query, however, write CurrencyWorthGross, CurrencyWorthPayments, CurrencySymbol and CurrencyConverter. The Javadoc on SelectQuery even says so: createEntity never reads the currency columns. The Bill constructor that createEntity calls takes only the thirteen non-currency values, so a loaded Bill carries whatever defaults those fields have. When the bill is passed to modify, those defaults are written over the real values. That is the data loss.

The fix is to read what the update writes. I'll add the four currency columns to SelectQuery and to SelectBillList, using the b. prefix in the list query because it joins dbo_Customer. createEntity will then look up their ordinals and set them on the Bill through its setters after construction. I could also widen the Bill constructor. But other callers probably use the current thirteen-argument form, and setting the fields afterwards keeps that signature untouched. A short comment at that spot will say the values exist because an update writes them back.

Both queries have to change together. createEntity probably builds entities from either result set, and it will now call getOrdinal for the currency names. If one query left those columns out, that lookup would probably fail instead of quietly returning nothing. It's worth checking for other SELECTs in this class, or elsewhere, that feed createEntity, for the same reason.

Nulls need care. The Javadoc says DocumentId, IssueDate, UserId and CustomerId can be NULL, and I'll extend that note to cover the currency columns. For CurrencySymbol I check isDBNull and store null, otherwise I read it with getString. For the three numeric columns I use getReal. I still need to confirm that the reader's getReal copes with NULL, or that the setters take a wrapper type that round-trips NULL. If not, those three need the same isDBNull guard so that a NULL rate isn't turned into 0 on the next save. Bills with no currency at all are the common case, so this matters as much as the EUR case.

Nothing else in the repository should need to change. The insert and update parameter binding already covers these columns, which is why the loss happens at all.

The test should set bill 3 directly in SQL to EUR, with a rate of 4.00, gross 9.06 and currency payments 5.00. It then loads the bill with Bill.find, changes only the number, and saves it through new BillRepository(null).modify. Finally it reads back Number, CurrencySymbol, CurrencyConverter, CurrencyWorthGross and CurrencyWorthPayments in one concatenated scalar. The expected value is the new number joined by pipes with EUR, 4.0, 9.06 and 5.0. That pins down both sides: the edit lands, and every currency column survives the save. Because the test goes through find, it exercises SelectQuery specifically. The list path through SelectBillList shares createEntity but could deserve its own check.